The XML readers for festival and shub entries are hard to follow. Helper and field names don't match what they read, for example READName and REALName, and the activity is cast to Context for no reason. Cleaner, consistent names make the parsing code easier to maintain without changing behaviour.

In DictionaryReader the tag constant is called tagName, and readDate takes a parameter called date even though it receives the whole dict node. Other readers probably have the same problem. In KeyedDetailedReader, readName actually returns the time, READName returns the thithi, REALName returns the nakshatra, and taReadDate returns the date. The locals fed into the map are named READname and taReadName, so it is easy to put a value under the wrong key. Every reader also passes (Context) activity to CalendarUtils.isNetworkAvailable.

I'll rename along one rule. The constant becomes dictTag, the node parameter becomes dict, and the helpers become readTime, readThithi, readNakshatra and readDate, with matching locals. Since an Activity is already a Context, the cast is redundant, so I'll drop it, and drop the now-unused Context import where nothing else needs it. DictionaryReader still uses Context in its constructor.

This is rename-only, so the sibling navigation and the map keys stay exactly as they are. A test should parse a sample dict and check that "time", "date", "nakshatra" and "thithi" each still hold the same values as before.